The search screen's code uses names that don't say what they hold, which makes it hard to read and maintain. The "clear history" text view is called textClearHearch, which is a typo. The search field's inner text view is held in a variable named as if it were an image. A single search result is called "list", and the result-row title view is named after a banner. There are other vague locals too: v, titleT and user. Please rename these so each name matches what it refers to. The screen's behaviour must stay exactly as it is.

The activity keeps a TextView field, textClearHearch, bound to R.id.textClearHistory. It shows or hides that view alongside the history RecyclerView, depending on whether the stored history ids are empty. It also attaches the click listener that clears history to it. The field name is a misspelling of what the layout id already says, so I am renaming it textClearHistory. I need to change it everywhere it appears: the declaration, the findViewById binding, the listener setup and both visibility branches. The layout id itself stays as it is.

In onCreate, the code looks up appcompat's search_src_text, the EditText inside the SearchView, and styles it with a 16 text size, vertical centre gravity and the Roboto Light typeface. The id is held in SearchImgId and the view in v. Neither name fits: it is a text field, not an image, and a one-letter name tells a reader nothing. I'll use searchSrcTextId and searchSrcText, following the appcompat id. I'm leaving the styling calls and their values untouched.

When parsing results, each JSONObject becomes a Search named list, which is appended to searchList. Calling a single item "list" suggests a collection, so search is the better name. It also matches the local already used in onBindViewHolder. Renaming a loop-scoped variable doesn't affect the append behaviour. The existing comment says results accumulate without clearing, and that stays true.

In the adapter's ViewHolder, bannerTitle is bound to R.id.textTitle_searchrowlist. I'll rename it textTitle to match the view id, and update it in onBindViewHolder wherever the text, the bold spannable and the typeface are set. In the click handler, titleT holds the product name before whitespace is replaced with '-' and apostrophes are stripped, so name suits it better. In onBindViewHolder, user holds the lowercased product name and feeds the SpannableString and the indexOf calls, so it becomes lowerCaseName. I considered also tidying the redundant toLowerCase on an already-lowercased string, and the try/catch that relies on setSpan throwing when indexOf returns -1. That would change the statement's shape and could be argued to change behaviour. It belongs in a separate change, so I'm keeping this one to names only. Likewise textcategory's casing is a little off, but I'm leaving it alone here.

All of these are private fields or locals inside SearchActivity and its inner adapter. Nothing outside the class should reference them, though it's worth a quick search of the project to confirm no other file touches textClearHearch or bannerTitle. I also need to make sure each new name doesn't shadow anything. The loop's search is the one to check: it must not collide with another variable in that method's scope, and since onBindViewHolder's own search is in a different method, that part is fine. The typo'd log message "title without spostopy" is runtime output, and I'm not changing it in a pure rename.

Since the change is meant to preserve behaviour, a test should pin down the behaviour that already exists. Clear History should show when stored history exists and be hidden when it doesn't. Tapping it should clear the history. A result row's title should show the lowercased name with the matched substring in bold, and fall back to the plain name when there is no match. Tapping a row should produce the same hyphenated, apostrophe-free productTitle as before; "Baby's  Oil" should become "Babys-Oil". Beyond that, compiling cleanly is the main check that every reference was updated.